BookTopicFragment still refers to a topic-card click listener type and a title helper that the project has moved away from. The fragment should build against the current click-dispatch type. The app bar title should use the type-based title lookup, so the book name shows consistently.

Right now the fragment imports TopicCardClickListener from the topiccard package. It builds the app bar title by calling Utils.getLocalizedText(context, bName) inside a context?.let block. Related screens are being repointed to moved or renamed helpers. For example, the avatar fragment now takes AvatarAdapter from a listadapters package. This fragment needs the same treatment. The cheapest fix is an import alias: app.binding.ClickDispatcher imported as TopicCardClickListener. That way every use of the old name in the class body stays as it is. The file already imports app.elrazo.ClickDispatcher, so a plain import of the other ClickDispatcher would clash. The alias avoids that.

For the title, I switch the call to Utils.getTitleForType with the same arguments, context and bName. I still need to check that it takes exactly those arguments and returns a string. It also needs to handle unknown or empty names sensibly. When context is null, the template still prints "null", and that does not change. I should also confirm that the interface shape of app.binding.ClickDispatcher fits how the fragment implements or passes the listener. A test should pin the app bar title text for a known book name.